In FormDetailFragment, two method names describe the wrong thing. The method that queries the "Forms" data is named as if it fetched event details. The method that emails a submitted form is named as if it sent a test email. Rename both so they say what they do. Behaviour must not change. This matters because the misleading names confuse anyone reading or maintaining the form screen.

Right now onCreateView checks NetworkUtils.isNetworkAvailable and then calls getEventDetailData, which builds a ParseQuery on the "Forms" class. The name was probably left over from an event screen. The submit handler does something similar: once every required field passes, it calls sendTestEmail(model). That method shows a progress dialog and sends the real form email, so "test" is misleading. I'm going with getFormDetailData and sendFormEmail, names that match the fragment and the FormsModel type.

This is a pure rename. No logic, dialog handling or query changes. sendTestEmail is private, so its only caller is the submit handler in this class. getEventDetailData is public, though, so I need to search the project for any outside callers before renaming it. I believe there are none, and I'll update any I find. No new test is needed. A build that compiles plus a quick manual check that the form still loads and submits is enough.